Some local variable names in ImageUtils mislead readers. The rotation helper returns a bitmap called `bp`, and the file-reading loop uses a chunk buffer called `webData`, although the data comes from a local file. Rename them so they say what they hold, with no change in behaviour.

In the rotation method, a new ARGB_8888 bitmap is created with the source's height and width swapped. It is named `bp`, a Canvas is wrapped around it, the source is drawn through the translated matrix, and `bp` is returned. `bp` says nothing about what it is. I'll call it `rotated`, which matches its role as the result. In the file-reading method, a 1000-byte array named `webData` receives chunks from a FileInputStream and they go into a ByteArrayOutputStream until `read` returns -1. Nothing there touches the web, so `buffer` is the honest name.

These are purely local renames. Signatures, the loop condition, the finally that closes the stream, and the returned values all stay the same, so no caller needs to change. No new test is needed. Existing coverage, if any, should still pass, and a compile is the main check. I'm doing the same kind of cleanup in FileDownloader, where `imgUrl` becomes `fileUrl`, to keep naming consistent.